The preference copy listener, which lets a user long-press a preference to copy its summary, is written against opaque members: p.f(), p.M, p.k and a local StringRes class. It is hard to read, and it breaks whenever those names shift. It should use the Preference class's public API and the androidx.preference string resources, and keep the same menu, clipboard and toast behaviour.

Today onCreateContextMenu reads the summary through p.f(). It adds the header and a single "copy" item only when p.M is true and that summary is non-empty. onMenuItemClick takes the clipboard service from p.k, puts the summary on it as a plain-text clip labelled "Preference", and then shows a short toast built from the preference_copied string with the summary as its format argument. Going by how they are used, f() is probably getSummary(), M is probably the copying-enabled flag, and k is probably the context. I'll map them to getSummary(), isCopyingEnabled() and getContext(), which are the public accessors for the same state.

StringRes.copy and StringRes.preference_copied go over to androidx.preference.R.string.copy and preference_copied. Those resources ship with the library, so the separate StringRes holder may become unused; I still need to check for other references before removing it. I'm keeping the "clipboard" literal and the toast duration of 0 as they are so the behaviour doesn't move. The isEmpty guard applies only when the menu is built; the click handler re-reads the summary without checking it, which matches the current code. A test should pin down three things. No menu is built when copying is disabled or the summary is empty. The clip text and label are exactly the summary and "Preference". The toast text comes from preference_copied formatted with the summary.